The messaging service hard-codes the backend server's address. It appears once for the XMPP connection and again inside each HTTP URL it calls: the file existence check, the file upload, the download link put into outgoing file messages, group self-registration and group info lookup. Other screens repeat the same literal. So the app cannot run against another server, such as a local one for runs and tests, without editing many strings by hand, and a missed one quietly keeps talking to the old machine. All of these should follow one configurable host setting, and the default should stay the current address.

Today `MessagingService` declares `HOST` as a string literal and uses it for the XMPP connection alongside `SERVICE` and `PORT`. The HTTP calls in the same class ignore that field, though. The file existence check, the `SyncHttpClient` upload, the URL set on `ExtensionFile`, and the `grpregself.php` and `getgrpinfo.php` calls in the group join handling each spell the address out again. The group screens, the registration activities and `CountDownService` do the same. Changing the server therefore means a hunt through string literals, which is exactly what has to stop.

The fix that the code itself hints at is to make every URL in this class use `MessagingService.HOST`. That would settle this file, but it would leave activities and helpers reaching into a service class just to learn a hostname. I would rather have a small neutral helper, `QiveConfig`, that owns `HOST` and reads it once from the `qive.host` system property. Its default is the current address, so nothing changes unless the property is set. `MessagingService.HOST` stays as a public field pointing at `QiveConfig.HOST`, so any code that still refers to it keeps compiling and gets the same value. The HTTP URLs here become `"http://" + QiveConfig.HOST + "/qive/..."`, and the path suffixes stay exactly as they are. `SERVICE`, `PORT` and `PASSWORD` are not part of this.

There are some edge cases. `HOST` is no longer a compile-time constant, so any `switch` or annotation that uses `MessagingService.HOST` would break; I need to check for one. The property is read at class initialisation, so it has to be set before `QiveConfig` loads, and changing it later has no effect. That suits tests that set it up front. The file URL goes into outgoing messages and the receiver downloads from it. Messages sent under one host setting keep that host in their URL, and files already sent keep the literal they carried, which is probably fine but worth noting.

Every other file that builds a backend URL has to move to the same helper so that nothing keeps the old literal. That covers `CreateGroup`, `AddGroupMembers`, `CountDownService`, the mobile verification and new registration activities, and the reachability probe, which should ping the configured host rather than some outside site. The files need the import where it is missing. When I finish, a search for the raw address should find it only as the default in `QiveConfig`.

A test should pin down three things. With `qive.host` set to a loopback address, the XMPP host should equal that host, and every HTTP URL built here, including the `ExtensionFile` file URL, should start with `http://` followed by that host and `/qive/`. With the property unset, the value should equal the previous address. The path segments such as `FileExistenceCheck.php` and `UploadFile.php` should come out unchanged.